The multiplayer invitation screens are full of bare numbers whose meaning only comments explain. Examples are the result code 102 for "SDK screen closed", match types 2 and 3 in the result intent, player types 1 and 2 for guest accounts, and first-turn values -1, 1 and 2. The share intent action is also written out as a string literal. The same numbers are repeated across several activities and the room joiner, so they are easy to get wrong and hard to search for. These should become named values while every number sent or stored stays exactly the same.

In SelectOpponentActivity, the close path calls setResult(102) before finishing. The created-room path puts "match_type" 3 into the result intent. The Facebook login flow checks user.getPlayerType() against 2 or 1 in two places to pick SignInHelper over FBSignInHelper. The turn picker assigns firstTurn as 1 for "you" and 2 for the opponent. shareOnWhatsApp builds its intent from the literal "android.intent.action.SEND". Each number is explained only by a nearby comment, or not explained at all.

These numbers are not local to this class. SharedRoomActivity and InvitationInboxActivity also call setResult(102), and both put "match_type" 2 for the joined case. SharedRoomJoiner compares getFirstTurn() against -1 to mean "not started", both in its timeout task and when deciding whether the joiner can start. So one meaning is spread over several files as a raw integer. A typo in any of them would quietly break the contract with whatever reads the result code or the room's firstTurn.

I want each value to live in the class that owns its meaning. The result code belongs with SDKActivity as RESULT_SDK_CLOSED, since every one of these activities extends it and can use it unqualified. Match types go on MultiplayerClient as MATCH_TYPE_CREATED and MATCH_TYPE_JOINED, because it is probably the side that reads "match_type". Player types go on User as PLAYER_TYPE_GUEST and PLAYER_TYPE_DEPRECATED_GUEST. First-turn states go on MatchRoom as FIRST_TURN_NOT_STARTED, FIRST_TURN_OWNER and FIRST_TURN_JOINER, because getFirstTurn is a MatchRoom field.

One alternative is a private constant block in each activity, but that keeps the duplication I am trying to remove. Another is enums, but firstTurn is stored in the room data and match_type travels as an int extra, so an enum would need conversion at every edge. I still need to check whether any of these constants already exist in those classes before defining them. For the share action, Intent.ACTION_SEND already exists in the framework, so I use it instead of a new constant.

The main rule is that every value must stay numerically identical. firstTurn is written into rooms that other clients read, match_type and the result code are read by callers of these activities, and older app versions probably still rely on the raw numbers. So 102, 2, 3, 1, 2 and -1 must keep their current values, and the guest check must still accept exactly types 1 and 2. The comments that explain those numbers can stay for now, since they remain accurate. I also need to add the MultiplayerClient import to the three activities that now reference it, and search the rest of the project for other bare uses of these numbers.

A test should check that RESULT_SDK_CLOSED is 102 and that MATCH_TYPE_JOINED and MATCH_TYPE_CREATED are 2 and 3. It should check that the first-turn constants are -1, 1 and 2, and that the two guest player types are 2 and 1. That way any later change to a value fails loudly. A behavioural check should confirm that choosing "you" or "opponent" in the turn picker still stores 1 or 2. It should also confirm that SharedRoomJoiner still treats a room with firstTurn -1 as not started.